The map has three problems. When the app starts with only a stale location fix, the device reports a fresh position a little later. That position is saved, but the map stays where it opened and never recentres on the user. Tapping the locate-me button a second time stacks another location overlay on the first. A search that refreshes the artwork markers also wipes the search-radius circle. The map should follow the fresh fix, keep a single location indicator, and keep the circle across searches.

Right now the getLocation callbacks in MapScreen update latitude and longitude and write them to preferences. They never touch the MapView. If the fix comes in after the view has already been set up, the camera stays on the old centre. I'll post a setCenter with the new GeoPoint to mapView in both callbacks. Posting means it runs on the view's thread once the view is ready, and the null-safe calls cover the case where mapView is still null.

The circle problem comes from the update block, which calls mapView.overlays.clear() on every recomposition. That wipes the circle Polygon and any MyLocationNewOverlay along with the artwork markers. Removing only Marker instances keeps the others. The locate-me FAB adds a new MyLocationNewOverlay on every click, so each tap leaves another provider enabled. Before adding one, I'll find the existing overlays, call disableMyLocation on each and remove it, so its location listener doesn't keep running.

For tests, I'll extend the location test so it stores a 0,0 position and sets a last-known fix 121 seconds old. It then advances the looper by that much, starts the app, simulates a new GPS fix at 48.35, and waits for both the stored latitude and mapCenter to reach it. I'll also make the locate-me test tap twice so the replacement path runs while the stored value is still checked. The map test should search again and assert that exactly one Polygon remains.